The QQ share path in FriendsActionClick obtains its SDK wrapper through a factory called createInstance2. The trailing "2" is unclear and doesn't match the method's own log line, which says "createInstance()". The factory should be called createInstance so callers and logs agree. Behaviour must not change.

In the non-default branch of the click handler, FriendsActionClick calls TaggedWrapper.createInstance2(activity). It then builds a share Bundle with req_type 1, a target URL, an image URL and cflag 0. Finally it casts tencent.payload to TargetHandler, and that handler's extra to QqSession, before calling QqShareApi.share. The factory is synchronized. It reuses the cached instance unless instance or its payload is null, but returns null whenever the manifest check fails, even with instance set. Its log line already reads "createInstance()  -- start". The "2" suffix makes the name mislead readers without telling them anything.

I'm renaming the factory to createInstance. I'm also updating this call site and the comment that names the factory, so it doesn't point at a method that no longer exists. Any other callers of createInstance2 probably need the same edit, and I still need to look for them. The casts stay as they are and still throw if the payload isn't a TargetHandler wrapping a QqSession. A build plus a check that the QQ share branch still reaches QqShareApi.share is enough to pin this down.